The message detail request takes a parameter named `UUID`, but the value is actually sent to the server as `encryptId`. The name misleads anyone reading or calling the presenter. The parameter should be named for what it really carries, matching the request field, with no change in behaviour.

In MsgDetailPresenter, `requestMessageDetailData(String UUID, int messageId)` passes its first argument straight into `setParam("encryptId", UUID)` for the "UserMessage/messageContent" GET. The value is the user's encrypted id, not a UUID. The capitalised name also reads like a type or constant rather than a local. The same pattern shows up in the message list presenter and in FragmentUserPresenter's auto-login, unread-count and exchange-code requests. I'm renaming all of them to `encryptId` together so the naming is consistent across presenters.

This is a pure rename. The request URL, the `id` param, the transform class and the NO_CACHE_MODEL setting stay the same, and so does the wire key "encryptId". Java parameter names aren't part of the override signature, so callers and the contract compile unchanged. It's probably still worth checking whether the abstract declaration in MsgDetailContract uses `UUID` too, so it can match. Any test only needs to confirm that the value passed in still arrives as the "encryptId" query parameter.